The Triceratops spawn-setup procedure, like several other dinosaur procedures, is full of casts that do nothing: `(int)` on values that are already ints, `(int)` on integer literals, and `(float)` around a max-health value that is already a float. They make the age, gender, variant and health logic harder to read and draw redundant-cast warnings. I want these casts gone from this procedure and its sibling procedures, with no change in behaviour. Age checks, random rolls, stored data values and the one-tick-later health top-up must all work exactly as they do now.

This procedure runs when a Triceratops first spawns. If `DATA_Age` is below zero, it looks for a nearby egg. When an egg is found, the hatchling is tamed to the nearby player, its age is set to 0 and the egg is removed on the server side. Otherwise the age is set to 480000 if the `DINOSAURS_SPAWN_AS_ADULTS` game rule is on, or to a random value from 1 to 480000 if it is off. Either way, health is set to max health one tick later. After that, non-FrogDNA animals roll a gender on a 1–2 range, and every spawn rolls a variant on a 1–2 range. Almost every numeric expression here carries a cast, and most of those casts have no effect.

I need to check that each cast really changes nothing. The read of `DATA_Age` is a ternary whose branches are the accessor's value and the literal `0`. The data value is probably an `Integer`, so the ternary's type is already `int`, and dropping the `(int)` leaves the `< 0` comparison as it was. The literals passed to `Mth.m_216271_` are ints already. That method returns an int, so assigning it to the double local variables `isfemale` and `varient` widens in the same way whether or not a cast is present. The `== 1` and `== 2` comparisons still hold. Values passed to `m_135381_` for `DATA_Age` and `DATA_Varient` are int expressions that autobox to `Integer` either way.

The health line needs more care. `m_21233_()` returns a float and the other branch is `-1`, so numeric promotion makes the whole ternary a float. The outer `(float)` is therefore redundant, and the fallback stays -1.0f. I keep the `instanceof LivingEntity` guards and the `queueServerWork(1, ...)` deferral as they are. The comment there explains why the deferral matters: health has to be read after the new age takes effect.

I could rewrite these expressions more thoroughly. For example, I could switch the double `varient` to an int, or fold the two `if` checks into a single store of the rolled value. I am not doing that. This pass is only about removing casts, so it stays easy to confirm that behaviour is unchanged. I also leave the `(boolean)` casts on `DATA_FrogDNA` and `DATA_GenderTrueFemale` alone for now, so the change stays limited to the numeric casts.

The same cleanup applies to the other procedures: the Tyrannosaurus spawn and age logic, the ostrich egg-laying tick, the Triceratops egg incubation tick and the Triceratops visual scale. Those files carry the same patterns. The T-Rex `(int) 24000 * 60` cast only ever applied to `24000`, so removing it changes nothing. The visual-scale code and the T-Rex age code depend on integer division (`/ 50 / 480`, and `Math.floor(... / 50)`). That still holds only because the ternary with `0` stays an `int` once the cast is gone, and I should confirm this in each file. The egg's `/ 50.0` keeps floating-point division as before. Other procedures probably contain the same patterns and still need a look.

A test should pin behaviour, not syntax. A negative-age spawn next to an egg should end with age 0 and the egg removed. With the game rule on, a spawn should get age 480000 and full health after one tick. With the rule off, the age should fall within 1–480000 inclusive. Gender and variant should only take values 1 or 2, FrogDNA animals should keep their gender, and the scale computation should give 0 below age 24000 and 20 at 480000.